Sharing a project or team invite into a chat from the chooser screen does nothing, because the invite links now start with a different host than the one the screen checks for. The user also gets no success or failure feedback after a share. Invites should be sent again, and each share should report its result.

For an http or https path, ChooseChatActivity sends a share message only when the path starts with one of two invite prefixes, the profx project link or the jointeam link. Both prefixes still use the old host. Links built with the new host match neither, so the method falls through and silently sends nothing. I am updating both prefixes to the new host and leaving the rest unchanged: the message texts, the group avatar for team invites, and the last argument, which is true when the chat type is not 1. I am matching only the new prefixes rather than both old and new, so an old-host link will now send nothing too. GroupListActivity_V2 has the same pair of checks and needs the same edit.

onSocketSendStatus turns status 1 into success and any other value into failure, but it carries no BusUtils tag, so the send-status event probably never reaches it. I am tagging it TAG_SOCKET_SEND_STATUS. The bus registration needs an entry for this class and method under that tag, and the other share screens need the same tag. Tests should check that a new-host profx path and a new-host jointeam path each send exactly one message. They should also check that a status event reaches this screen and that status 1 shows success while 0 shows failure.